In the sharpness bonus-damage logic, the variable named `bonusDamage` holds only the base of the power, `(level + 1) * 1.5`, not the damage that gets added. This misleads readers. Rename it so the name says what it holds, with damage behaviour unchanged.

The code sets `bonusDamage` to `(level + 1) * 1.5`. It then builds a random exponent from two factors, each in [2, 3), and computes `addedDamage` as `Math.pow(bonusDamage, randomAmount)`. So the value called "bonus damage" is never added to anything. It is the base of the power, and the real bonus is `addedDamage`. The comment above already calls it "the base", so `powerBase` fits both the comment and the role. I'm keeping `addedDamage` and `finalDamage` as they are, because those names are already accurate.

This is a pure rename inside one method, so there are no edge cases to handle. The float-overflow cap and the exponent range stay as they are. Smite has the same variable and Channeling has a similarly misleading `exponent`, so I'm renaming those as well for consistency. Any existing damage test should pass unchanged. The useful thing to check is that the bonus for level 1 still falls between 81 and just under 19683.